The activity-screens test for the seeded RBK (mobile 9000000004) is brittle. It counts how many rows each tab of the running week opens: exactly one pending, at least six done, then exactly four for the first week. Those counts break whenever the seeded data or the tab contents shift. The completed weeks' list may also still be loading while the test drives the running week. I want the test to prove what its name promises: every activity kind opens its own screen with the right rbk_activity_id, and every mapped screen is actually reached. It should also be stable with respect to the weeks tabs loading.

Today `eachKindOfActivityOpensItsScreen` goes straight into the running week through `runningWeek(mobile)`. That helper builds `HomeActivity`, clicks the first row of `RunningWeekFragment2`'s `weeksRv` and returns the `ActivitiesFragmentPolambadi`. `openEach` takes a tab index, opens every clickable row and checks the class from `SCREENS` and the `rbk_activity_id` extra. It then returns a count. The test asserts 1 for tab 0, at least 6 for tab 1 of week two, and 4 for tab 1 of week one. None of those numbers says which kinds were covered. A seed change that drops one kind and adds a duplicate of another would still pass. A pending row that moves or disappears makes the first assertion fail for reasons unrelated to screen routing.

I am dropping the counts and collecting the classes of the screens that actually open into a set. `openEach` always goes to the completed activities' tab (pager item 1), adds each opened screen's class to the set, and returns nothing. It still checks the class against `SCREENS` and the `rbk_activity_id` extra row by row. At the end the test asserts that the set equals the set of `SCREENS.values()`. That pins down both directions: every row opens the right screen, and every mapped screen shows up across week two and week one. I considered keeping the tab parameter and also visiting tab 0, but the pending tab adds nothing to coverage once the done rows span all kinds. Its single row is what makes the test depend on seed state.

Because unseen mappings now count as a failure, `SCREENS` must be honest. The entry for activity id 5 also points at `VelreRexUploadActivity`, the same class as id 4, so removing it does not change the set of values. It does mean that a clickable row with activity id 5 in the completed tabs would now fail on the null lookup. That is probably right, since id 5 seems to have been reachable only as the pending photos row. Before relying on that, I still need to check the seed to confirm that no completed row carries id 5.

The other concern is timing. `HomeActivity` hosts a `WeeksFragment` whose pager holds the running weeks (`RunningWeekFragment2`) and the completed weeks (`RunningWeekFragment`). If the completed list is still loading when I click into the running week, its late result could probably disturb the state the test reads, such as `Prefs.getInt("weekId")`. So the test first waits for `RunningWeekFragment2`'s rows. It then switches the pager to item 1 and awaits, for up to 10 seconds, exactly one completed week named "Week-1". After that it switches back to item 0 and only then opens the running week. That wait also asserts that the completed-weeks tab is correct.

To support this I split `runningWeek`. The public `runningWeek(String mobile)` keeps its signature for other callers and delegates to a private overload that takes a `HomeActivity` the test has already prepared. The rest of the test stays as it is: choosing week one on the strip, the check that `weekId` becomes 1, and waiting for "PS-1" in the texts. The only difference is that the second `openEach` call feeds the same set.

Edge cases: rows that are not clickable are still skipped, so they neither add to the set nor fail it. Duplicates of a kind are harmless in a set. The final equality fails loudly if any screen class is never reached, which is the coverage guarantee the old count assertions only approximated.